Two small problems in the base fragment. The 7-character input filter mangles text when a paste or autocomplete lands on an existing value: the kept part is cut from the wrong place in the replacement text, or the call crashes. Also, disabled buttons and radio buttons from the AndroidX AppCompat widgets never look dimmed. Both should behave correctly on AndroidX.

The filter builds `tempString` from `dest` plus `sourceString.substring(start, end)`, and if the result is longer than 7 it returns `sourceString.substring(0, sourceString.length() - overflow)`. That ignores `start` and `end`. The framework may pass a source whose relevant range is not the whole sequence, so the returned text can include characters outside the range. If the overflow is larger than the source length, the end index goes negative and `substring` throws. I'll return the slice from `start` to `end - overflow`, clamped with `Math.max(start, …)`. When nothing fits, the result is then an empty string, which rejects the input cleanly. A test should cover a non-zero `start`, a replacement of a selection (`dstart != dend`), and an overflow bigger than the source.

The enable/disable helper dims text only when the view's class name matches a fixed list. That list holds the framework and `android.support.v7` AppCompat classes. With AndroidX, inflation probably produces `androidx.appcompat.widget.AppCompatButton` and `AppCompatRadioButton`, so they fall through undimmed. An `instanceof Button` check would be broader, but it would also catch subclasses such as CheckBox, which the current list leaves out. So I'll add the two AndroidX names to the list and keep its behaviour as it is.